On the pay-the-bill order list, the count dialog rejects 50, while the plus button can still raise a row's count to 50. The two ways of setting a count should agree, so a typed count of 50 should be accepted, just as stepping up to 50 is.

In the adapter, the dialog's confirm branch accepts a typed count only when Integer.valueOf of the text is strictly less than 50. An accepted count dismisses the dialog, calls mDish.setCount and saves the rows. The plus button increments while ticketNum < 50, so it can reach exactly 50. Its own comment says it goes one higher than the 49 the dialog allows. The upper bound is the only thing that disagrees. The dialog's earlier branches probably deal with empty or invalid input and should stay as they are.

I want the fix to loosen the dialog and leave the plus button alone, so 50 becomes the shared maximum. That means changing the comparison to <= 50 and rewriting the plus comment so it no longer talks about a difference. A test should check that typing 50 saves 50 and closes the dialog, that 51 is still refused, and that plus stops at 50.